Screen5's Java source is cluttered with leftovers that make it hard to read. The guards that decide whether a form-environment lookup may proceed, and whether a permission failure belongs to the form's own PermissionNeeded handler, are written as a ternary on a temporary boolean. That is an odd form of a plain "and". There are calls to list accessors whose results are thrown away, and symbolAppend caches procedures in locals it barely needs. I want these spots tidied so the intent is obvious. Behaviour must not change, and the same cleanup should apply to the sibling screen classes.

Right now lookupInFormEnvironment stores `form$Mnenvironment != null` in `hasEnvironment`. It then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`. If the flag is false it yields false, otherwise it yields the result of isBound. That is exactly a short-circuit `&&`. The PermissionException handlers in the two dispatch paths do the same with `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. In every case the temporary exists only to feed a conditional that reads back the same variable, so a reader has to think through the ternary before seeing it is a conjunction.

I'll replace each with a direct `&&` expression. Short-circuiting keeps the important property: when the environment is null, isBound is never called, so there is no null dereference. When the component is not the form, IsEqual is not evaluated. A plain `&` would evaluate both operands and break the null case, so `&&` is the only correct spelling. The negation around the permission guard stays as it is. PermissionDenied still runs for every failure except the form's own PermissionNeeded, which still goes to processException, and the early return after PermissionDenied in the second handler is untouched. I'll keep the explanatory comments, but the one that only explained "the conditional below is true only when the form raised PermissionNeeded" becomes redundant once the condition says so itself.

In the component-setup loops there are bare calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results go nowhere. These are cxr accessors on a Pair chain, and those four-element records are built by addToComponents. A cadddr or caddr on such a record only reads fields, so dropping the calls should not change behaviour. The one thing to check is whether a malformed entry would have thrown earlier from the discarded accessor. In the creation loop, the caddr, cadr and car that remain walk only the first three pairs, so a record too short for cadddr would fail one loop later, at the property loop's cadddr. I'll still confirm the records are always well-formed.

symbolAppend builds `symbols`, caches `Scheme.apply` into a `Procedure` local, and caches `strings.string$Mnappend` into a `ModuleMethod` local, each used once. I'll inline all three. That removes the only use of `gnu.mapping.Procedure` in the file, so that import goes. I need to make sure ModuleMethod is still referenced elsewhere before touching its import, and I'll leave it in place. The reversal of `names` still restores argument order before string-append, so the resulting symbol is unchanged.

The same patterns exist in Screen6 and Screen12, so I'll apply the same edits there: the lookup guard, the permission guards, the discarded accessors, and the Procedure import. Screen12 also builds its label colour IntNums by allocating an `int[2]` and setting only element zero. That can become an array literal with an explicit zero high word, which gives the same value the existing comment describes. Other screens probably carry the same shapes too and still need a look.

A test should pin down three things. First, lookupInFormEnvironment returns the default when the environment is null, when the name is unbound, and otherwise the bound value. Second, a PermissionException from a non-form component or from a non-PermissionNeeded form event reaches PermissionDenied, while the form's own PermissionNeeded failure reaches processException. Third, symbolAppend of several symbols yields their names concatenated in argument order, including the empty argument case.